The key-layout code works with two kinds of object: one for a single key record as the controller stores it, and one for a looked-up key mapping. Both come from scattered packages that do not agree across the app. The layout utility imports one key-mapping class, and the joystick setup popup imports a different one from another package. The key-record type sits under the protocol beans. I want the layout utilities to use the same shared key-record and key-mapping types as the rest of the app, so that lookups return one type everywhere. The byte format written to and read from the controller must not change.

Today `KeyLayoutUtils` uses `GPNormalKey` for every key record. The record holds a type byte, a code byte, two points split into low and high bytes, and a motor byte. `toGpNormalKeys` turns usage-macro data into type-18 records. `parseKeyLayout` reads them back from the payload. In the newer format it starts at byte 10 with a stride of 10. In the old format it reads exactly 24 records from byte 24. The encoding path builds records of types 1, 2, 3, 6, 7, 8, 9, 10, 11, 15, 19 and 20 from `dataList`. Key lookups go through `StringUtils.getComKeyMapping` and `StringUtils.getKeyMapping`, whose results are held as `mapping.KeyMapping`. The code then reads `type` and `name` from them: `map.type != -1` decides whether the combination-key view is added, and `mapping.type == 0` decides whether a normal key produces a view.

The problem is that this file and `JoystickSetupPopup` disagree on the key-mapping class. One imports `mapping.KeyMapping`, the other `model.KeyMapping`, yet both take the results of `StringUtils` lookups. The record class also lives in the protocol bean package rather than next to the other entities. I am moving both to `com.qx.shootingplus.entities`. There, the record becomes `NormalKey` and the mapping becomes `MyKeyMap`. `NormalKey` keeps exactly the same eleven byte fields and accessors as `GPNormalKey`. Every `setType`, `setCode`, `setP1xl` and similar call keeps compiling and writes the same values.

I could keep `GPNormalKey` and convert it to the entity at the edges, or alias one mapping class to the other. Either option would keep two types alive and push conversions into every caller. A straight type swap is simpler. This file only constructs records, fills them and reads them back, with no behaviour tied to the class identity. For the same reason I am keeping the method name `toGpNormalKeys` and the local names like `gpKey` and `gpNormalKeys`. Renaming them would touch callers for no functional gain. Only the element type of the returned list changes.

The offsets need care. None of the parsing arithmetic should move: `indexA` stays 9 for `mapVersion >= 5` and 23 otherwise, the break condition on the payload length stays as it is, and the old format still reads 24 records. The `& 0xff` masking on codes before lookup also stays. Since the field set is identical, the motor byte still has a home in `setMotorType`. The macro-key loop still takes `mapping.name` for the view label.

Other code has to follow. Any caller of `toGpNormalKeys`, or anything that stores its result, now receives `ArrayList<NormalKey>` and needs its declared type updated. The return types of `StringUtils.getKeyMapping`, `getComKeyMapping` and `findKeyMapping` must be `MyKeyMap`, or assignments here and in `JoystickSetupPopup` will not compile. I still need to check `StringUtils` itself. `JoystickSetupPopup` switches its import and its two locals, `rawKey` and `keyMapping`, to `MyKeyMap`. After that, any leftover references to `GPNormalKey` or either `KeyMapping` elsewhere need a search before the old classes can go.

A test should pin down that the byte layout is unchanged. It should encode a layout with a mix of properties, including a macro and a usage macro, then parse it back, and check that each record's type, code, point bytes and motor byte survive unchanged. It should cover both branches of `mapVersion`: the newer format at byte 10 and the old 24-record format at byte 24. It should also check that a lookup through `StringUtils` yields a `MyKeyMap` whose `type` and `name` drive view creation as before.